In the discovery page's loading path, the cached discovery JSON fetched from SharedPreferences is kept in a one-letter variable `s`. Its meaning is unclear to readers of this branch. It should carry a descriptive name so the logic is easier to follow and maintain. Behaviour must not change.

When a network is available, the method reads the stored discovery info with SharedPreferencesFactory.GetDiscoveryInfo(mActivity, "") into `s`. If `s` is not empty, it dismisses the loading bar and parses it with parser.parse(new JSONObject(s)). Further down, if QYVideoLib.MenuDiscoverItemIdMap is empty, it parses `s` again and passes it to cacheSaver.save. The name `s` says nothing about where the string comes from. I want a name that marks it as the locally stored result rather than a fresh network response, so I'm calling it `localResult`.

This is a pure rename inside a local scope, so every use of `s` in this branch has to change together: the emptiness check, the parse, and the cache save. Nothing outside the method can depend on the name. The same cleanup of cryptic one-letter locals is worth doing in the bind-phone and navi controller code. No new test is needed, because behaviour is identical. Existing checks only need to confirm it still compiles and the cached-discovery path still parses and saves.